When the presenter pushes the show-address state into the settings screen, for example after a fetch or a response, flipping the mode switch echoes a new show-address request back to the device. Only a user toggling the switch should send that request, so the device isn't asked to set a value it just reported.

The swMode checked-change listener calls mPresenter.requestShowAddress(isChecked) unless applyingDetail is set. setDeviceDetail already guards its update that way. setShowAddress sets swMode.isChecked directly with no guard, and CompoundButton fires the listener on programmatic changes too. So every setShowAddress call that changes the switch's state sends a redundant request, which can probably loop or race with the device's reply. The existing comment even notes this behaviour.

I'll reuse the applyingDetail flag: set it to true around the isChecked assignment in setShowAddress and reset it afterwards. A second flag or detaching and reattaching the listener would be more code for the same effect. The listener runs synchronously inside the setter, so the flag is always cleared afterwards. The listener comment needs updating. A test should confirm that calling setShowAddress with either value doesn't call requestShowAddress, and that a user toggle still does.